On the transfer application screen, the save-result callbacks run on a background thread and call Looper.prepare() and Looper.loop() to show a toast. loop() never returns, so the network callback thread stays blocked after every save. Save feedback should still appear, the screen should still close on success, and no thread should be left stuck.

In TransAppliInfoActivity the success callback checks whether the response body contains "成功". If it does, it calls Looper.prepare(), shows the "保存成功!" toast, calls finish() and then Looper.loop(). The failed callback does the same prepare/toast/loop sequence with "保存失败!". Since loop() runs for the life of that thread, every save leaves the HTTP client's worker thread blocked. The toast also ends up attached to a throwaway background looper instead of the UI thread.

I'll post the toast and finish() to the main thread with the activity's runOnUiThread and drop the Looper calls and the now-unused import. A Handler on the main looper would also work, but runOnUiThread is already available in the activity and is the simpler choice. The same pattern appears in several sibling activities and gets the same treatment there. The "成功" check itself stays as it is, and a non-matching reply still gives no feedback. A test should check that both callbacks return promptly, and that the toast and finish() happen on the main thread.